On the search results screen, picking a category in the filter dialog only records the choice. The results list stays as it was. Choosing a category should narrow the results to that category, or show everything again for "All", so that the filter actually does something.

Right now the dialog's onCategorySelected hands the id to the activity's SearchFilterViewModel through selectCategory and then dismisses. Nothing tells the results screen to search again. The results side has its own SearchResultViewModel, which holds the search condition. So besides storing the choice, the dialog has to narrow that condition. Then the host SearchResultFragment has to reload, before the dialog closes. I'll get the results view model from the activity, the same way the click listener already does. I'll add a filterByCategory there that rewrites the condition's categoryIds. Id 0 means "All" and should clear the list, not send 0.

The parent lookup uses a safe cast on parentFragment. This is because the dialog is shown from the results fragment's childFragmentManager. If it is ever hosted somewhere else, the refresh is simply skipped. The dialog also needs something real to list. So the search query, the repository and the view model carry the categories and their counts. The tap handler copies them into the filter view model before showing the dialog. The test should open the filter and check the rows, for example "All (2)" then "Green tea (2)".